PartyManager carries small bits of noise that make it harder to read than it needs to be. These are single-use local variables that are assigned and then used once, plus a stray `player.getUniqueId()` call in the invite path whose result is thrown away. Please tidy these spots in sendPartyMessage, the member-collecting method, and the invite add/remove code. Party messaging, invites, invite expiry and cancellation must behave exactly as they do now.

The current code pulls a ProxiedPlayer into a local just to call sendMessage on it in sendPartyMessage. It does the same with a local `p` in the two loops that copy party members and mods into `rtrn`. One of those has an odd extra indent on the add. When an invite is resolved, it fetches the ScheduledTask into a local only to cancel it. In the invite path there is also a bare `player.getUniqueId()` statement whose return value is discarded. It does nothing, so dropping it cannot change behaviour. I inline each single-use local into its one use, which leaves the loops and conditions untouched. A larger rewrite, such as caching the list once, using addAll, or using for-each loops, would also change how often getAllPlayersInParty(), getPartyMembers() and getPartyMods() get called. I'd rather not alter that in a cleanup without checking what those getters do.

Edge cases stay as they are. The size checks, the order in which members, mods and then the leader are added, and the containsKey guard before cancel-and-remove on schedulerInvites are all kept. So a missing scheduler entry still just skips cancellation. Once inlined, the ScheduledTask import may be unused, and that probably needs a look. A test should pin down a few things. The prefixed message reaches every party player. The returned list contains members, mods and the leader. A resolved invite's timer is cancelled and removed.